Several adapters and activities contain casts that do nothing, such as casting an Object to View only to compare it by reference, or casting an AdapterView to ListView just to call getAdapter(). These produce "redundant cast" warnings and clutter the code. They should be removed without changing behavior.

In AgendaPagerAdapter, isViewFromObject casts o to View before comparing it with ==. That is still a reference comparison, so the cast adds nothing and could even throw if o were ever something other than a View. The two click handlers cast parent to ListView before calling getAdapter(). AdapterView<?> already declares getAdapter(), so those casts are also redundant. The casts of the returned adapter or item to NowListAdapter and PreviousEvent stay, because they are needed for the typed calls that follow.

I am doing the same cleanup in NewsPagerAdapter, InfoPagerAdapter, EventRoomAdapter, ExhibitorDetailActivity and WebClientActivity. In WebClientActivity I also inline single-use locals and drop the now-unused WebSettings import. The ListView import in this file may become unused and needs a check. Nothing here should change behavior. Building the project with no new warnings, plus a quick check that paging and clicking items in the agenda still work, should be enough.